The work-circle local store still gets its database session from the old database manager singleton. Most other local stores are moving to a single process-wide holder, which owns the per-user session and drops it when the user leaves. While this store keeps its own path to the session, it can drift out of step with that lifecycle, and after a user switch it could reach a different session than the rest of the app. The circle feed and comment storage should use the same per-user session source as everything else, with all current read and write behaviour unchanged.

Every public method in CircleDbStore follows the same pattern. deleteComments, deleteFeed, deleteFeeds, insertFeed, saveComment, saveComments, saveFeed, queryComments, queryFeeds and addLike each call DbManager.getInstance().getDaoSession() on each call. Each method works only inside an `if (daoSession != null)` guard. The class keeps no session of its own. It only asks for one at the moment it needs it, and that is worth keeping.

The reason for the change is ownership. The new ServiceLocator in app.core.service.locator describes itself as the process-wide holder of the per-user database session and of the stores built on it. It creates them once and drops them, together with the session, in release() when the user leaves. It already lists CircleDbStore among the stores it knows about. The new CommentRepository and AppInfoStore already get their sessions through ServiceLocator.getInstance().getDaoSession(). If CircleDbStore keeps using DbManager, two objects answer the question "which session is current". Unless they are wired to each other, and I still need to check how DbManager relates to the locator, circle data could be read from or written to a session the locator has already let go.

The fix is narrow. I replace the DbManager import with ServiceLocator and change each session lookup to ServiceLocator.getInstance().getDaoSession(). I keep the lookup per call. One alternative would be to pass a DaoSession into the constructor, or to cache it in a field. But the locator creates CircleDbStore once and keeps it, so a stored session would go stale when the user switches and release() swaps the session. Asking on each call avoids that. A second alternative would be for CircleDbStore to hold a reference to the locator. That adds a back-reference for no gain, because the locator is already a lazily created singleton with double-checked locking.

The null guards matter more now. The locator's release() can leave the session absent between users, and every method already handles a null session by skipping its work. I leave those branches as they are, so each method still returns whatever fallback it had before. The comments that document behaviour also stay valid, since the queries themselves do not change. deleteComments still treats commentId == -1 as "all comments of the feed". deleteFeed still matches on both orgId and feedId. queryFeeds still treats an empty uid as "all users". addLike still depends on unique() finding at most one row per org and feed.

No other code has to change. Other stores are probably moving to the locator at the same time, and the DbManager import goes away here. Whether DbManager itself can be deleted depends on what else still uses it, and I still need to check that. I should also confirm that ServiceLocator.getDaoSession() opens the same per-user database that DbManager opened. Otherwise existing cached feeds and comments would stop showing up after an upgrade.

A test should establish three things. First, with a session available, saveFeed followed by queryFeeds for the same org returns that feed, and deleteFeed with a matching feedId but a different orgId leaves the other row in place. Second, after the locator releases its session, every CircleDbStore method runs without throwing and does nothing. Third, once a new session is available, the same CircleDbStore instance writes to the new session and not the old one, because that is exactly what a cached session would get wrong.